In `UpdatedAlbumFragment`, the boolean parameter of `setLayoutManager` is named `flag`, which says nothing about what true means. The same method in the album and recycler-bin screens has vaguely named parameters too. Readers should see from the signature that true selects grid.

Right now `setLayoutManager(flag: Boolean)` in `UpdatedAlbumFragment` sets the adapter to `RecyclerOrientation.GRID` when the value is true and to `VERTICAL` otherwise. It then calls `notifyDataSetChanged()`. It shows `viewTypeList` when the value is true and `viewTypeGrid` when it is false. Only the KDoc explains that true means grid. The name `flag` hides this, so a caller could easily flip the meaning. The sibling screens use `state`, `it` and `orientation` for the same value. I'm renaming the parameter to `isGrid` in all four places rather than swapping the boolean for the orientation enum. That keeps every call site as it is and leaves the behaviour unchanged.

This is only a rename. Positional call sites still compile and behave the same. I should check whether any caller passes the argument by name, because a named argument would break. No new behaviour needs a test. An existing test, if there is one, should still show that passing true gives a grid layout with the list button visible.